The WebSocket helper's public entry point has a garbled, doubled name, initWebSocketinitWebSocket. Callers such as the notification service have to spell it that way. Its listener callbacks also use meaningless parameter names like arg0 and arg1, so the close and error logging is hard to read. The entry point should be callable as initWebSocket, with the same behaviour, and the callbacks should name their parameters for what they mean.

Right now WebSocket_Util exposes a static initWebSocketinitWebSocket(URI, Context). It builds an anonymous WebSocketClient, sends a login message carrying the stored access_token in onOpen, logs in onClose and onError, and then calls connect. The doubled name looks like a slip that got baked into the call site in Nottify_Service.onStartCommand. Renaming the method to initWebSocket breaks every caller at compile time. So the service call has to change with it, and I still need to search the project for any other references. I'll rename rather than add a new method that delegates to the old one, because keeping the broken name around helps nobody.

While I'm in here, I'll rename the callback parameters: handshakedata for onOpen, code, reason and remote for onClose, and ex for onError. The log strings in onClose and onError must use the new names so the output text stays identical. This is purely cosmetic and changes no runtime behaviour. A compile check is the main test, plus a quick confirmation that the service still connects and the login message is still sent on open.